In the booking centre filter, restoring a saved selection sometimes marks the "all" entry as selected when it shouldn't, because stale or unknown centre codes count toward "all but one". Also, a saved selection containing the "" code doesn't select everything. Restored selections should match what is actually in the data.

Right now the adapter builds `selectedItemHashMap` from the incoming codes that match entries in `data`. It then decides whether to map "" to `data[0]` by checking whether `selectedItemIdList.size` equals `data.size - 1`. That is the number of codes passed in, not the number that matched. If a code is no longer in the data, the "all" row can still get ticked. A list containing "" itself does not select every entry either. Only an empty list reaches `setSelectedItem(data)`, and only through the second branch.

I'll check the select-all cases first: an empty list or one containing "" calls `setSelectedItem(data)`. Otherwise I compare `selectedItemHashMap.size` against `data.size - 1`, with the existing non-empty guard, so only real matches count. The comment above that check needs updating to say the same thing.

Tests should cover three cases. First, data.size - 1 codes where one is unknown, which must not map "". Second, all real codes except the first, which does map "". Third, a list that includes "", which selects everything.